The headline restart lambda and its sibling composable lambdas implement the two-argument function interface through the unclearly named hg.p_2, and they return the unit value through sf.b0_2.a. Callers that expect standard Kotlin function types cannot use them directly. They should use the standard Kotlin types so they interoperate cleanly.

HeadlineKindLambda implements hg.p_2 and returns sf.b0_2.a after dispatching on kind to one of five headline composables. Kind 0 to 3 each pick a listed target, and any other kind falls through to ItemTitle with the flags bit 0 set. These names are unclear. They appear to act as the two-argument function interface and the Unit singleton. The simplest fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, which keeps the invoke signature of (Object, Object) returning Object as it is. I prefer that over wrapping or adapting at each call site.

The dispatch logic and the flags handling stay exactly as they are. Only the imports, the implements clause and the return value change. The same swap has to happen in every sibling lambda: the notice, icon, list-item and constructor content lambdas, and SystemBarsEffect, where hg.a_2 probably becomes Function0. Other users of p_2 still need a look. A test should check that each kind still routes to its composable and that invoke returns Unit.INSTANCE.